The up-sell favorite callback in the cart no longer compiles. The product item model it reads from, and the event it posts, have moved or been reshaped. After a successful favorite toggle, the heart state still has to flip, and the other screens still have to be told which product changed.

Today, when UpSellPutFavoriteCallback receives a Resource.Success, it computes the toggled state from `favorite`. It writes that state through `viewModel.favoriteState` and posts FavoriteChangedEvent with the toggled state, `false`, and `viewModel.product.productId`. The ProductItem model now keeps its state under `target`: the favorite flag is `target.isFavorite`, and the product identifier is `target.product.uuid`. The event class now lives in the `busevent` package rather than `event`. The old accessors and import no longer resolve.

I keep the behaviour as it is and only retarget the references. The toggle still happens only on success. The event still carries the new state, `false`, and the product identifier, in the same argument order. The other handler changing alongside reorders its event arguments, but that event is a different class, FavoriteStatusChanged. For FavoriteChangedEvent I leave the order alone, though the constructor is worth a check. A test should cover two things. A success response flips `target.isFavorite` and posts exactly one FavoriteChangedEvent carrying the uuid. A non-success response changes nothing.